The back-press handler in CleaningOrderDetailsActivity releases video playback and leaves fullscreen through two unclear calls, `da.c_2.q()` and `da.c_2.o(this)`. Readers cannot tell what they do. Back presses should keep the same behaviour, written so that it is clear the video is released and the player exits fullscreen.

Today `onBackPressed` logs "释放视频播放" and calls `da.c_2.q()` on every back press. It then calls `da.c_2.o(this)`, and if that returns true it returns early, so the activity stays open. Otherwise it falls through to `super.onBackPressed()`. The comments and the log show the intent: release the video, and consume the back press when the player is in full-window mode. The names `c_2`, `q` and `o` give no hint of this. I want to call GSYVideoManager directly: `releaseAllVideos()` for the release step and `backFromWindowFull(this)` for the fullscreen check. That means adding the GSYVideoManager import.

The order stays as it is: release first, then the fullscreen check. I should still confirm that `da.c_2` really wraps these two methods with the same return meaning. If it does not, the early return could change behaviour. I also need to check whether other code still uses `da.c_2`.

A test should cover two cases. In fullscreen, a back press should return to inline playback and keep the activity open. Outside fullscreen, it should stop the video and finish the activity.